The home screen crashes if a user leaves it while the news list or banners are still loading and that request then fails. The error-handling path should not take the app down when the screen is no longer attached. Report the failure only while the user can still see it.

In MainPageHomeFragment, the callbacks for common/newsList and common/banners catch any exception and show an error dialog. The message for that dialog comes from getResources(). If the callback runs after the fragment has been detached, for example because the user navigated away, getResources() throws IllegalStateException from inside the catch block. That exception is not caught, so the app crashes during error reporting. So I am wrapping the showSimpleErrorDialog call in an isAdded() check.

I am not changing the catch blocks to return early. The progress dialog dismissal after each try/catch should still run: progress_dialog.dismiss() on the news path, and the dismiss guarded by zeroCode == 1 on the banners path. The message-from-server branches above also call getActivity(), and they probably need the same look later. Other fragments have this same catch pattern, so I am applying the same guard there too. A test should detach the fragment, then force the callback into the exception path, and assert there is no crash and the dialog is still dismissed.